The task list screen shows wrong or stale text. A task group with no progress entry can show another group's progress, or the red "complete" text, because its row view is reused. A condition description that ends in "/", such as "a/", crashes the screen. A description with no "/" can leave an old second condition showing. Each row should show only its own data, and such descriptions should not crash.

In the group binding, `progressText` is only written when a matching `progress` entry exists. It gets the progress figure, or the completed string in `red_f36858` once the maximum is reached. When `progress` is null nothing is touched, so a recycled view keeps whatever text and color the last group left. I am adding an else branch that clears the text and resets the color. I'll use `gray_80`, which I assume is the normal progress color; I still need to check that against the non-complete branch. Resetting the color as well matters, or a later row could come up red.

In `updateTaskCondition`, `detailDes.split("/")` drops trailing empty strings. So "a/" gives a single element, and reading `splits[1]` throws. A bare "/" gives an empty array, so even `splits[0]` fails. Calling `split("/", -1)` keeps the empty parts: "a/" becomes "a" and "", and "/" becomes two empty parts. Extra parts past the second are still ignored.

I'm keeping the `contains("/")` check rather than adding length guards, since the limit argument fixes the cause. The branch with no "/" sets only `conditionText1`, so I'll also clear `conditionText2` there to stop recycled text.

Tests should cover these cases:
- Binding a group with progress, then one without, on the same view leaves empty text and a non-red color.
- "a/" and "/" bind without throwing and leave the second field empty.
- A plain description clears a previously set second condition.